The post creation screen relies on two unexplained literal values. One is the numeric option passed to the image picker to choose the gallery as the source. The other is the 5 used as the upload size limit in whatever units UiUtils.calculateFileSize returns. Both hide their meaning and can drift from the values they are supposed to match. The picker option and the size limit should be expressed through named, shared definitions so the behaviour is clear and easy to keep consistent.

Today launchGalleryIntent puts the literal 1 into the "image_picker_option" extra, with a comment saying 1 means the gallery. The upload path only builds the multipart "files" part when UiUtils.calculateFileSize(filePath) is at most 5f. Neither number says where it comes from. If ImagePickerActivity renumbers its options, or the size limit changes somewhere else, this fragment silently falls out of step. The picker already defines its own request code, ImagePickerActivity.REQUEST_GALLERY_IMAGE, and that is probably the value it checks the extra against. Referencing that constant keeps the contract in one place. A new number local to this fragment would just repeat the same drift risk.

For the size limit I want a shared constant in the utils Constants class, MAX_IMAGE_SIZE. The comparison stays "at most", so a file exactly at the limit is still accepted. I still need to check a few things. REQUEST_GALLERY_IMAGE should really equal 1, or match whatever the picker treats as the gallery. MAX_IMAGE_SIZE should exist in Constants with the same value and a type the float comparison accepts, otherwise behaviour changes. I also need to add the Constants import. A test should confirm that the gallery intent still opens the gallery, and that a file just over the limit is refused while one at the limit uploads.